When loading more news for a sub-tag, a failed request still moves the page counter forward. The next "load more" then skips a page, and those news items never appear. The counter should advance only after a page actually arrives. The list-update signal should also fire once per appended page.

Right now the load-more path reads pageNum from newsParams and writes pageNum + 1 back before calling liveApi.getNewsByTag. If the call errors or returns nothing, listCall probably never reaches onList, yet the stored page number has already moved on. A retry then asks for the page after the one that failed. I want the request to carry pageNum + 1 without changing the stored map, so I pass newsParams.toMap() plus an overriding "pageNum" entry. Then, inside onList, I commit the new value to newsParams. I prefer this to incrementing up front and rolling back on failure, because listCall's failure hooks still need a look and a rollback would be easy to miss.

Separately, _updateNewsList is set inside the apply block while items are being added. I move it after the assignment to news[0].items, so observers fire once the list is replaced. A test should check that a failed load-more leaves pageNum unchanged, that a success advances it by one, and that the retried request asks for the same page.